Three bugs on the users activity feed screen need fixing. The reload button reloads whatever page the user has scrolled to rather than the first page, so paging continues from the wrong place. The feed stops saying "N minutes ago" at 59 minutes and falls through to other wording. Pulling to refresh can crash if the list adapter has not been created yet. Reload and refresh should both start over cleanly from the first page, and times up to an hour should read correctly.

The reload click handler calls makeJsonObjectListOfUsersActivity with the current off_set, and its comment says this replaces the whole list with that single page. After scrolling has pushed off_set forward, reload shows some later page alone, and the next scroll fetches off_set again, so results get duplicated or skipped. I'll have it request page 1 and set off_set to 2, matching what onRefresh already does after queuing its request. The comment there says the response comes later on the main thread, so setting off_set right after queuing is fine. In onRefresh, listOfUsersActivityAdapterAdapter.clear() is called without a check. If the adapter was never assigned, probably because no response has arrived yet, this throws. I'll guard it with a null check rather than build the adapter earlier, because I haven't checked whether the rest of the class relies on it being created in the response handler.

The relative-time text is built in two places, and both use min>0&&min<59, which leaves out 59. I'll change both to min<60. A test should check that reload after scrolling fetches page 1 and then asks for page 2 next, that refresh works before any data has loaded, and that 59 minutes shows as minutes. The singular wording differs between the two spots ("1 minute ago" against min+" minute ago"), but the output is the same.